When one user saves content, the cleanup of unreferenced uploads also deletes pictures that other users have uploaded but not yet saved, and it wipes their database records too. Cleanup should only touch the saving user's own uploads. Uploading with no picture attached should give a clear message instead of failing. Deleting a file should reject a missing URL and only act inside the system file folder.

Right now `upload()` stores the path with `insertPath2DB` and keeps no record of who uploaded it. `FilePathTool.checkFiles` takes every leftover path from `getPathsList()`. When content references nothing, it deletes them all and calls `deleteAllUnUsedFiles()`, so another user's pending uploads vanish. I'll keep a shared map from `context.getUserId()` to that user's uploaded paths, filled inside `synchronized` after a successful insert. `checkFiles` can then drop every database entry that isn't in the current user's list. I prefer this to adding an owner column, because the in-memory list only needs to live until that user saves, and the filter fits in front of the existing logic. The blanket `deleteAllUnUsedFiles()` call has to go, and `delFiles` works on the filtered list only. I also plan to take `f.delete()`'s return value, so a failed delete isn't reported as a success.

For edge cases, `getAttachments` can return null, and `sas[0]` would then throw, so I return "error" with a message. In `deleteFile` a null `url` should return early, and the `isWithin` root narrows to `systemfile`. The test context needs a session user id. A new test must show that a second user's unsaved upload survives admin's cleanup, with its file and row still there.